Several dialogs ask for a title-less window by passing the bare integer 1 to requestWindowFeature. Readers must remember, or trust a comment, that 1 means "no title." The call sites should name the framework's feature constant instead, so the intent is obvious.

In WifiListScanning.goToPlayStore the dialog calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Activity_Exit.goToPlayStore and the password dialog in WifiList pass the same raw 1 with no comment. The behaviour is correct. The problem is that the number is opaque. I'll import android.view.Window in each of the three files and pass Window.FEATURE_NO_TITLE. Because that constant is 1, the dialogs behave the same as before. The comment in WifiListScanning then only needs to keep the point about ordering: the request must come before setContentView. Each call stays where it is, before setContentView.

I could add a local constant or a shared helper that builds a no-title dialog. A local constant would only duplicate what the framework already names. A helper is a larger refactor than this cleanup calls for. It's worth a quick search for any other requestWindowFeature call that passes a literal. There is nothing new to test beyond checking that the dialogs still appear without a title bar.